Loading a base register file that turns out to be unusable currently wipes the app's existing projects, regions, units, event types, localities, geocoding, action types and project-unit links before anything is validated. A file with mismatched tables, or one that is not a database at all, should be refused. The places from the last successful load must remain intact, and the app's own database must not be harmed.

Today saveBaseToDB calls the per-DAO delete methods (deleteAllProjeto, deleteAllRegiao, deleteAllTipoAcao, projetoUnidadeMedida.clear() and the rest) before it calls open, attaches the base file as baseDB and starts the transaction. Those deletes happen outside the transaction. A later failure, such as a baseDB table whose column count does not match what the SELECT * copy expects, therefore rolls back nothing and leaves the tables empty. To fix this I issue the deletes through database.delete, inside the transaction, for each DAO's TABLE_NAME. Any failure in the copy then rolls the old rows back. I avoid the DAO delete helpers because they probably manage their own open and close or their own statements, so I can't be sure they would run inside this transaction.

The second case is a file that is not a database. If corruption is first detected through the attached connection, SQLite's corruption handler on that connection could delete the app's own database file. So before attaching I open pathBaseDb read-only on a separate connection, call getVersion to force the header to be read, and close it. A bad file throws there, away from the main database. The test should cover both cases. One is a database with a GIS_TIPO_ACAO table that has a single column. The other is a 4096-byte file of zeros. For both, saveBaseToDB must return false, and the places loaded earlier must still be there afterwards.